The export context-menu action still takes the old export-type object for its menu label, analytics and tab lookup, while the surrounding export code has moved to a different details-tab type. The action should accept that type so callers keep compiling and exports still find the right tab.

ExportAction currently takes an ExportType and uses it in three ways: its localized name becomes the menu label, and its dev name drives analytics and the tab lookup. That keeps both of those independent of the UI language. Related code is being moved over. The aggregate accordion now calls exportNamedView with FxThreads.findOwnerWindow, and the file-menu factory takes a ScheduleMenuFactory. So the type describing a details tab is probably now DetailsTab2, and callers will hand that in.

The least disruptive step is to change only the parameter type and the import. The body can stay as it is, provided DetailsTab2 offers the same getLocalizedName and dev-name accessors, and I still need to check that it does. I also need to update each place that constructs ExportAction so it passes a DetailsTab2. A test should confirm that the label is localized, while analytics and the tab lookup still use the dev name.